After logging in, the main screen shows the shop or food home fragment, but the tests only check that the fragment exists. They do not check that it shows real content such as the product "植物香皂" or the dish "葱油饼". The first-open notice and the shop-opening coupon dialog should appear together on first login. Closing one must not close the other.

Today the login test only checks that MainActivity is on top, that the five tabs show, that the fragment names ShopFragment or FoodHomeFragment appear, and that the stored login type is 0 or 1. A home screen that is empty or failed to load would still pass. The real gap is probably in the other files. Either the fragments do not yet fill in their list data, or the two startup dialogs interfere, so that closing the notice also closes the coupon, or one hides the other. I will pin the behaviour down where it shows on screen: a known product name for the shop login, a known dish name for the food login, and both dialog texts visible at once.

The important edge case is the dismissal. Clicking "同意" must remove only the text "您可阅读" and leave "平台送您一张开店优惠券" in place. That is why I capture the screen again after the click instead of reusing the earlier snapshot. The fragment code and the dialog handling probably still need a look so that each dialog owns its own close action.